The player helper takes volume as a whole number, so a fractional level such as half volume is probably lost before it reaches the player. Also, after a playback error the progress timer is stopped but still looks active, which can probably break progress on a retry or on a later configuration.

Two things in configPlayerView's path bother me. First, volume is declared as int while speed and alpha are already floats. A page asking for a volume between 0 and 1 probably arrives truncated. Widening the parameter to float keeps the value as sent. I still need to check the callers and any internal setVolume calls, so nothing rounds it back down or fails to compile.

Second, the onError listener calls playerTimer.cancel() but leaves the field pointing at a dead Timer. A cancelled java.util.Timer cannot take new tasks. Any code that checks playerTimer != null before creating one, or that schedules on the existing instance, would probably either skip starting progress or throw. That matters most on the -10000 retry path, which can run up to five times. I could rebuild the timer wherever it is started, but clearing the field right after cancel keeps the null check meaningful in one place.

A test should show two things: a fractional volume reaches the player unchanged, and after an error followed by a retry, progress updates resume without an exception.